The web screens spell out the full RxJava package every time they start a delayed timer, which makes the page-finished callbacks noisy and harder to scan. The goal is to tidy this up so the timers read like ordinary code, with no change in what the screens do.

In WebFragment, the page-finished handler hides the loading overlay 600 ms after each page finishes, unless the fragment's view is gone by then. It starts that timer through the fully qualified io.reactivex.rxjava3.core.Observable. The file already imports AndroidSchedulers and TimeUnit from the same libraries, so the long name looks like leftover noise rather than a workaround for a name clash. I'll import io.reactivex.rxjava3.core.Observable and call Observable.timer directly. Before relying on the short name, I should confirm the file uses no other Observable type. The 600 ms delay, the main-thread observeOn, and the null-safe lookup of loading_layout all stay exactly as they are.

WebPage has the same pattern at its 600, 1300, 1400, 1500 and 2000 ms timers. It also has a stray semicolon after return false. I'll clean those up at the same time so the two screens stay consistent. This is a pure rename with no behaviour change, so a successful compile is the real check. A quick manual load of a page should still show the overlay disappearing after the same delay.